When an offloaded inverse-index store is processed by the shard offload engine, both the main and DR paths use the ordinary inverse helpers. The store's lock in the separate scope probably stays set after its end-of-change. Offloaded inverse stores should finish cleanly and be released there.

In `ShardIndexOffloadIndexEngine`, the inverse branch of the main loop builds a plain `InverseIndexEngineHelper`, and the DR loop builds a plain `DRInverseIndexEngineHelper`. Those helpers probably take their lock scope and index bean type from the normal queue. That does not fit stores whose changes have moved to the separate DB. The likely result is that the lock is taken or released in the wrong scope, so after the EOC the store stays locked under the `SEPARATEDB` key. The non-inverse branch already uses offload-specific handling, and the inverse branch should match it.

I will switch to the shard offload variants: `InverseShardIndexOffloadEngineHelper`, and `DRInverseShardOffloadIndexEngineHelper`, whose lock scope is always `SEPARATEDB`. I prefer this to overriding the scope inline here, because `getScopeForLock` and `getIndexBeanType` belong in the helper. `OffloadIndexEngine` has the same defect and needs its own offload inverse helpers. `DRInverseOffloadIndexEngineHelper`'s bean type also needs a look. A test should enable cliq offload with queue-specific locks and register an inverse store. It should insert an EOC into the separate queue, then assert that the queue rows, the `OffloadAccountsInfo` entry and the separate-scope lock are all gone.